The UI code reaches the shared game-wide object under different names depending on the file. The effect panel, card panel and stage scene call it `state`, the village scene calls it `context`, and some code also calls `GameState.getInstance()` directly. Readers can't tell at a glance that these are the same object, and searching for every use of it means knowing each alias. I want one consistent name for this shared object across the UI and scene classes. Behaviour must not change: the panels, scenes, hints, audio and network calls should work exactly as before.

Today each of these classes reads globals through an inherited or imported name. In EffectPanel it is `state`: the constructor builds its view with `state.newUiCache()`, and the card section pulls effects from `state.effects`, icons from `state.icons`, and every bonus row's label from `state.texts.labels`. CardPanel uses the same `state` for `gems.findInfo`, effects and icons. StageScene uses `state` for audio, network requests, `shopState`, `gameRecord`, `dungeonConfig`, `catalog`, `ads`, `hintsEnabled`, `popupList`, `stageMap`, `energy()`, `openDrop` and `hud`. VillageScene calls the same kind of object `context`, for `sceneStack`, `clock`, `player`, `fortune`, `network` and the two replacement tokens.

The problem is naming, not logic. Two aliases for one object make the code harder to read and to search. Someone changing `newUiCache` or `stageMap` has to remember that `state.` and `context.` both lead to it. I'm settling on `game` as the single name and switching every access in these classes to it. The fields and methods reached through it stay exactly the same.

I could instead point everything at `GameState.getInstance()`, since VillageScene already calls it once as `inst`. That would make every line longer and hide the fact that these are plain field reads. A short shared name fits better with how the rest of the code is written. I'm leaving the `inst` lookup and `appState.baseUrl` as they are. They are separate references and not part of the alias cleanup, and I'll check separately whether `appState` is the same object.

The main risk is a mechanical rename catching the wrong thing. Names like `shopState`, `appState`, `GameState` and the local `areaInfo` contain or sit next to "state" but are different things. In StageScene, `shopState = state.shopState` should only have its right-hand side change. I also need to check that no method in these classes has a local variable or parameter already called `game`, because it would shadow the shared reference and silently change what a line reads. Similarly, `context` must not also be a real local anywhere in VillageScene. The unused local `requests` in StageScene keeps its odd shape. I'm only changing where it reads from. I'll also look at wherever `state` and `context` are declared, a base class or static import probably, so `game` resolves in all of them. The unshown files that use either alias need the same update, or they won't compile once the old names go.

The VillageScene constructor pushes `sceneStack` and `update` pops it, with a comment saying the two must stay balanced. Both calls have to move to the new name together, and neither may be dropped. The same goes for StageScene's start path, where `refreshStatus()` relies on the layout and `stageData` that are set up through these accessors. The order of those statements must not change.

A test should show that nothing changed in behaviour. The effect panel for a card with several non-zero bonuses should list the same labels and "+N" values in the same order. The boss-effect case 6 should still create the effect named "baoshieffect". The village countdown should still clamp at 0 and show the remaining draws. The stage hint should still fall back to the default rect when energy is below 5. A full build catching every leftover `state.` or `context.` reference to the shared object is the other half of the check.